The countdown runs out far faster than real time while playing. Each pass of the game loop takes a fixed tenth of a second off `timeLeft`, though a pass takes much less than that. The timer should follow wall-clock time, and time spent paused should not count against the player.

Today `run()` loops forever. In state 2 it sleeps 100 ms and skips drawing. Otherwise it calls `drawFrame()` and sleeps 10 ms, and in state 1 it subtracts 100 / 1000.0f from `timeLeft`, calling `gameOver()` once it reaches zero. A pass costs the draw time plus about 10 ms, so charging 0.1 s per pass makes the clock run several times too fast. How fast also depends on the device's draw speed.

I could retune the constant to match the sleep, but that still ignores the draw time. Instead I keep a `System.nanoTime()` mark and charge the real elapsed time since the last pass. The mark must move forward on every pass, including the idle state-2 branch that continues early. Otherwise the first playing pass after a pause would charge the whole pause. The mark also moves on passes in non-playing states, so only playing time is counted. If an `InterruptedException` escapes a pass, the mark is not reset, so that time is charged on the next playing pass. That is probably acceptable. A test should check two things: the timer drops in step with elapsed wall-clock time, and a long pause takes nothing off `timeLeft`.